The customer-service manager class carries an unexplained "2" suffix, and every screen that uses it (group detail, owner setting, scope-rule editing, the common-people remove list) refers to it by that name. It should have one plain name everywhere so the code is easier to read and search.

Right now the remove-list fragment imports CustomerServiceManager2. When a param is present, it builds its initial list by passing param.contactItems to transformMemberDataFromContactItem and hands the result to the list adapter. The other screens use the same class for authority checks, department lookups, refreshServiceGroupData and saveServiceGroup, and some store it in typed fields such as serviceGroupManager and memberManager. The suffix says nothing useful, so I am renaming the class to CustomerServiceManager. I am not keeping a thin alias class with the old name: with a shared getInstance that risks two singletons, and it would keep the confusing name alive.

This is a pure rename, so no behaviour should change. Every import, field type and call site across the project has to move together, and a search for the old name should come back empty. One thing to watch: this fragment calls transformMemberDataFromContactItem directly on the class, while the other callers go through getInstance(). I am keeping that call form as it is, but it probably deserves a look. The build is the main check. Beyond that, a test should confirm the remove list still fills from param.contactItems.